Click analytics in the click handlers do not reliably say which event the user was in. Events such as "rankings_click_search" and "live_tracking_click_toggle_markers" build their parameters through an opaque two-argument call that passes null, and the QR share click uses a profile-specific parameter type. We want every screen-level click to report the currently selected event's id and name, and the QR share click to report the participant id under the shared parameter set. The handlers should also work with the standard AndroidX navigation controller that the fragments now expose, so that these screens keep compiling and navigating.

In this handler, each case casts `this.target` to a fragment and, for some cases, tracks an analytics event before navigating. The rankings search click and the tracking-map marker toggle build `AnalyticsEventParams.ScreenParams(null, 3)`. What the trailing 3 means is unclear, and the null event argument does not say which event the click belongs to. The QR share click uses `AnalyticsEventParams.ProfileParams(participantId)`. Navigation goes through `navigation.NavigationController`, by casting `navControllerLazy.getValue()` or by taking the result of `getNavController()`.

The analytics parameters now live in one sealed class. `ScreenParams` has a `@JvmOverloads` constructor, and its `eventId` and `eventName` default to the selected event through `ColorStatusTints`. The participant case is `Participant(participantId)`, which gives `participant_id` in `toMap`. So from Java the correct call is the no-argument `ScreenParams()`. Passing explicit nulls would throw away the defaults, and those defaults are exactly the context these clicks are missing. I use the defaults rather than looking up the event in each handler. Every screen click then reports the same two fields and has one place to read them from. The share click keeps computing `participantId` from `participant.id` before it tracks, and it passes the same id to `EventDirections.ShareProfile`. Only the parameter type changes.

On the navigation side, the fragments' controllers are moving to `androidx.navigation.NavController`, so the import and every cast here have to follow. That covers the rankings case's local variable, the saved-events navigate call through `NavExtensions.navigate`, and the two edit-profile cases that call `navigateUp()`. `navigateUp()` exists on the AndroidX controller, so those cases keep their behaviour. I still need to check that `NavExtensions.navigate`, `Navigator.navigate` and the rankings search navigation accept the AndroidX type. I also need to check that each fragment's `navControllerLazy` or `getNavController()` now actually returns it. If a `navControllerLazy` does not, the cast only fails at runtime, on click.

The same edit applies to the sibling click listener. There the explore notifications and QR scan clicks go from `Generic(null, 3)` to `ScreenParams()`. Its casts and its `navigateBack()` calls also move to `NavController`, and whether `navigateBack` resolves on that type needs a look. The Kotlin QR bottom sheet already sends `ScreenParams()` for the scan button, so the Java handlers will match it. Any other callers of `ProfileParams` or `Generic` will break once those types are gone, so the rest of the project needs a search.

One edge case: when no event is selected, `ScreenParams()` yields a null id and a null name. The maps still carry both keys, with null values, which is acceptable. A test should check that the rankings search click and the marker toggle send maps with `event_id` and `event_name` equal to the selected event's. It should check that the share click sends `participant_id` equal to the participant passed to ShareProfile. It should also check that the marker toggle still flips a missing `showMarkers` to true, and that the edit-profile back buttons still navigate up.